The popup-drag configuration lambda in app.login.pop.lambda is hard to read. It types and calls its builder through unclear names like OooOO0_2.OooO00o, OooOO0O and OooO0O0. It should use the real XPopup builder API so maintainers can see what it sets: destroy-on-dismiss always on, and drag toggled by the constructor flag.

PopDragLambda is a function from a builder to Unit. Today it sets a boolean field, OooOO0O, on the builder's inner info object to true and passes enableDrag to a method named OooO0O0. Its own doc comment only repeats the unclear names. Neighbouring files now use the XPopup API directly: PopupInfo with isDismissOnBackPressed, LoadingPopupView.show(). So this lambda should take XPopup.Builder, set popupInfo.isDestroyOnDismiss = true, and call enableDrag(enableDrag). I am reading OooOO0O as isDestroyOnDismiss and OooO0O0 as enableDrag. That inference needs checking against the library before I commit to it.

Behaviour must not change. Destroy-on-dismiss stays forced on whatever the flag is, and only drag follows the constructor argument. The function type changes to (XPopup.Builder) -> Unit, so every place that builds or invokes this lambda still needs a look to confirm it passes an XPopup.Builder. A test should build a popup with true and with false and check that isDestroyOnDismiss is true both times and that the drag setting matches the flag.